The phone-code screen subscribes to its Rx network calls through single-letter methods: `c(...)` when requesting a validate code, and `a(...)` for the register-merge and data-merge-in calls. Nobody reading the code can tell which subscription method each one is. The same names show up across the project for `subscribe`, `subscribeWith`, `map`, `filter` and the schedulers. These calls should use the standard RxJava method names. Every request should keep the same behaviour, so that anyone can read, search and maintain the subscription chains.

In this presenter, `getValidateCode` chains `subscribeOn(AndroidSchedulers.mainThread())` and then calls `.c(observer = new ApiObserver<...>())`. The assignment to `observer` happens inside the argument, so it stores the observer passed in and says nothing about what the call hands back. `UserApi.registerMerge(...)` and `UserApi.INSTANCE.dataMergeIn(...)` each end in `.a(new ApiObserver<...>())`, and nothing uses what comes back, so those match `subscribe(Observer)`. Other places use the same mapping: `UpdateChecker.preLoginInit` stores the observer as a `Disposable` after `.c(...)`, and the terminal `.a(...)` calls elsewhere take an `ApiObserver` too.

I'll rename only these three calls to their real operators and leave the observers' bodies, the `isBindPhone?3:1` argument, and the scheduler choice untouched. That includes the odd `subscribeOn(mainThread())` with no `observeOn`. I could change that, but it would be a separate behaviour change. The rename is safe only if these methods really are the standard RxJava ones, with `a` overloaded on the Observer type and `c` returning the observer. That probably holds, but I still need to check the Observable type these APIs return, because a wrong guess would silently pick a different overload.

The other callers that use the short names need the same rename so the project stays consistent. That covers the dialogs, the update checker, the redeem card view model, the talent detail activity, and the Kotlin dynamic items, where `b(Scheduler)`/`a(Scheduler)` become `subscribeOn`/`observeOn`. There is no logic to unit-test here. Compiling is the main check, and a smoke test of the code request, register-merge, and merge-in flows should show that `onNext` and `onError` still fire as they did before.